The OAuth login classes are hard to read. The activity's "return the bound section and close" helper has the unclear name access$300. The section-type getter is called applyOrientation even though it only returns the section type. The follow-dialog listeners are named OAuthSectionClickListener and OAuthIdClickListener, which don't say which button each one handles. Locals and parameters have names like d, variants, s and i.

Rename all of these to describe what they do, with no change in behaviour. The point is to make the OAuth flow easier to maintain and review.

In OAuthTokenTask, fetchSection parses the verifier through activity.parseVerifier. A null result returns null without setting error. An exception there sets error to "认证失败，请重试!". After that, SINA goes through SectionFetcher.loginSnsSection and every other type through fetchSection, each passing the two parsed values in order, and an AppException is stored in error. The logic is fine. The trouble is the names: the result is called d, and the parsed pair is called variants when it actually holds the two token values. onPostExecute then calls OAuthActivity.access$300, which from the activity looks like it puts section_id into a result intent and finishes.

I'll rename the locals to section and tokens, keep the comments consistent with the new names, and rename access$300 to finishWithSection. I'll also rename applyOrientation to getSectionType, because it only returns sectionType. I'm keeping these as static and instance methods with the same shape rather than restructuring them, so that every caller changes mechanically.

The callers that need updating are OAuthTokenTask, the follow listener, and LoginAndSyncTask, which calls applyOrientation. The two dialog listeners become OAuthFollowClickListener and OAuthSkipFollowClickListener, and showFollowDialog is updated to use them. While I'm there I'll tidy the constructor and callback parameter names in OAuthWebViewClient, OAuthPageTask, OAuthChromeClient and OAuthTokenCancelListener. Any other references to the old names still need a search.

A test should confirm three things:
- a null parse result gives a null section and no error;
- the SINA versus non-SINA branch choice is unchanged;
- finishWithSection still returns section_id with RESULT_OK after both the follow and the skip dialog buttons.